Several local names in the personal-data screen say something other than what they hold, and that makes the code hard to read. The nickname field's change callback takes a flag named as if it signals an empty field, which probably inverts its real meaning. A value that is already a built multipart body is called a builder. The list of picked images and its first item have vague, numbered names. Please rename these so each name matches its contents, without changing how the screen saves the profile or uploads the avatar.

This screen does three relevant things. The nickname field registers a ClearEditText.OnContentChangeListener whose onChange override takes a Boolean named isEmpty. When bean.data is true, it builds a MultipartBody with nickName, imageUrl, profile and sex, calls build(), stores the result in builder and passes that to mPresenter.savePersonalInfo. In onActivityResult it stores the PictureSelector.obtainMultipleResult list in localMedia, takes the first element as localMedia1, and uploads androidQToPath if present, otherwise compressPath, otherwise path. The names mislead. builder holds a finished body, not a builder. localMedia names a whole list, and localMedia1 looks like a numbered copy. I should confirm in ClearEditText whether the flag is true when text is present. The name hasText suggests it is, which would make isEmpty actively wrong.

The fix is renaming only. I name the onChange parameter hasText, the built body body, the list selectList and its first element media. I keep the explicit MutableList<LocalMedia> type and the existing fallback order, so behaviour does not change. I won't rename the interface's own parameter in ClearEditText. Kotlin only warns when an override's parameter name differs, and this screen is the only place I'm touching. The onChange body reads et_nick_name.text directly, so it probably doesn't use the flag. I still need to check the rest of that block, and if it refers to isEmpty, rename that use too.

Nothing outside this file should need changes because all the renamed names are local. For tests, I want to pin that savePersonalInfo still gets a form with the same four parts when the name is available, and that the toast still appears when it isn't. I also want to pin that the upload still picks androidQToPath first, then compressPath, then path.